`loadAssetTexture` and `loadResourceTexture` in `TextureLoader` each declare a local that starts as null, is never assigned, and is only returned at the end. This hides the fact that a failed load yields null. Make the failure result explicit without changing behaviour.

Both methods declare a local (`assetTexture`, `texture`) initialised to null before the try block. The try body never touches it, since it stays unchanged while the declaration goes and still compiles. So the trailing return of that local is really a return of null once an exception has been caught and logged through `org.andengine.d.e.a.a(e)`. The local suggests the try block might fill it in, when it never does. That makes the null-on-failure contract harder to see.

The simplest fix is to drop the declarations and return null literally after the catch. I could instead assign the local inside the try and return once at the end, but that would rewrite the working success path for no gain. Callers see the same results either way. The sibling cleanups elsewhere, such as redundant casts and single-use locals, follow the same spirit. A test should check that a missing asset or a bad resource id still gives null and logs, and that a valid one still returns the loaded texture.